Players who have never adjusted their settings get vibration turned on and opaque on-screen buttons. We want fresh installs and missing saved values to start with vibration off and with transparent buttons instead, so the defaults match what most players prefer.

In GameSettings, the settings are read from a JSON object through JSONUtils.getBoolean, and each call has a fallback for when the key is absent. Today "mUseVibrations" falls back to true and "mTransparentButtons" falls back to false. Those fallbacks are the effective defaults for anyone whose saved data lacks the key. The simplest fix is to flip those two fallback arguments and leave the other keys as they are. Players who have already saved explicit values keep them, because the fallback only applies when the key is missing. One thing I still need to look at is whether there is an initialiser or a field default elsewhere in the class for these two fields. That path would be used when the JSON is missing altogether or the read throws into the empty catch. If it exists, it should match the new defaults.

A test should load settings from an empty JSON object and assert that useVibrations is false and transparentButtons is true. It should also check that explicitly stored values for both keys still override the defaults. A third check should confirm that hideButtonBackgrounds stays false by default.